The settings tab offers no way into the assistant list or the data backup page. Both screens exist and can be navigated to, but nothing on the settings page leads to them, so users have no path to manage assistants or make a backup. Add an entry for assistants near the top of the general settings, and a data section with a backup entry. Each entry should carry a title, a short description and an icon, like the rows around it.

SettingPage builds a LazyColumn of SettingsGroup items. Each group holds SettingGroupItem rows with a title, a description, a rounded Material icon and an onClick that calls navController.navigate with a Screen destination. The general group starts with the display setting row, and a later group ends with the wake word row. Screen.Assistant and Screen.Backup are destinations the navigation graph probably already handles, but no row leads to either of them. That is the whole gap: the screens exist but cannot be reached from the settings tab.

I follow the existing pattern rather than adding a new kind of entry. I put an assistant row first in the general group, using Icons.Rounded.Person. After the wake word group I add a separate item with a new SettingsGroup for data settings, holding one backup row with Icons.Rounded.Backup. Backup gets its own group because it is about data, not general behaviour, and a group leaves room for more data entries later. Both icons need imports. The new string resources (setting_page_assistant, its _desc, setting_page_data_settings, setting_page_data_backup and its _desc) also need adding in every locale, which I still have to check.

The tests should go through the real UI: open the settings tab, tap the row by its string resource, and check where it lands. For backup, tapping "Back up now" should end with "Backup done" and a .zip name on screen. The page is long, so that test runs with a tall screen qualifier so the last group is in view. For assistants, the number of "Copy" content descriptions should match the assistant count in SettingsStore, and a known assistant's name should appear.